The styled-surface helper (shadow, clipped background and border that changes for highlighted items and dark theme) sits in a loose collection of ComposeUtils members and is typed with unclear names instead of Compose's Modifier and Shape. Callers working with ordinary Compose modifiers can't use it cleanly. It should be a real ComposeUtils member taking and returning a Modifier, with unchanged look.

Today styledSurface$default takes and returns l92 and builds its shape as ag3. Bit 1 of defaults forces highlighted to false and bit 2 forces a corner radius of 20. It reads the colors from m00.a and the dark-theme flag from ThemeKt.d. It applies a shadow through zs1.v, with elevation 4 in dark theme and 6 otherwise, then clips to the shape and sets the background to colors.p. Last it adds a border. Highlighted surfaces get 1.6 in colors.a at 0.75 alpha. Others get 1.0 in colors.A at 0.9 alpha in dark theme and 0.7 otherwise. I want to keep that logic exactly and move the method into ComposeUtils with Modifier and Shape as its types, importing androidx.compose.ui.Modifier and Shape there. Rewriting the visuals with a different surface API would risk changing how it looks.

The body leans on helpers that need to exist under the names it uses. ThemeKt.d becomes an alias of localDarkTheme. im4.c wraps ColorKt.Color to turn the packed ARGB ints into colors. zs1.v maps onto Modifier.shadow in dp, clipping only when the elevation is above zero. The other calls (bg3.b, ln1.x, u8.Q, n62.k, d00.b) probably still need a look to confirm they accept Modifier and Shape. A test should pin down the defaults bits, the 4 and 6 elevations, and the two border width, color and alpha combinations in each theme.